The side-wheeler paddle steamer writer produces wrong or failing output in several cases. The starboard upper wall offset stops short of the last frames, and the internal keel bottom leaves out the stem columns. The sponson's forward wall uses the wrong lower corner, and two closing triangles face the wrong way. Blade pattern 2 draws the other pattern's blade count. The sail depths are swapped between left and right edges. An empty trapezium chain fails. A transom without a stern post is added to the hull twice, and few-row transoms break. The inner transom slant is miscomputed. All of these should render correctly.

These are independent faults in one writer, so I treat each on its own. The first two are loop bounds. In the starboard upper mesh, the middle frames are offset along the bisector, using the neighbours i-1 and i+1. The loop runs while i<nframes, but the columns start at numcolsstern and the last frame sits at numcolsstern+nframes-1. So whenever there are stern columns, the last few frames are never offset. The right upper bound is numcolsstern+nframes-1, which keeps i+1 on the last frame. When the keel is not external, the bottom strip joins starboard and port lower rows column by column, but it stops before the stem columns. Extending it to numcolsstern+nframes+numcolsstem-1 closes the hull up to the bow, with col+1 landing on the final column.

In the sponson geometry, the wall at the forward end of the central span should join P[6]-P[7] to the lower P[16]-P[17]. Both sides use P[13] instead, and I replace it with P[16] in both triangles on each side. The test can check that the forward lower corner appears exactly twice in that polygon set on each side. For the two triangles built from the origin, Pedgeinner[0] and the last Pedgeforwardinner point, I swap the order of the last two vertices. This probably makes their winding match the neighbouring faces so they face the same way. I do not otherwise reorder these faces.

The wheel's blade pattern 2 branch takes its angle step, the even/odd test and the blade loop from m_numblades, which belongs to the other pattern. All three should use m_numblades2. A test should set numblades2 to 8 while m_numblades stays 9. It should then count four doubled-length boxes, because an even count is drawn in pairs.

The superstructure section has three faults. An empty dimensions list gives n of 0, so the arrays are zero-length and the origin assignment fails. I treat an empty list like a missing one. The line meant to seed bottompointport[0] writes toppointstarboard[0] a second time, so I point it at bottompointport. The trapezium_chain loop runs to n, which is now 1 for an empty list, and dimensions.get(0) would then throw. It should iterate over dimensions.size(), so an empty chain simply adds nothing. In the sail code, DL and DR are assigned leech and foot depth the wrong way round relative to the left and right edges. Swapping them fixes that.

For the transom, the stern builder geometry is added to hullgeometry inside the transom block and, it seems, once more elsewhere. The test will assert the hull's children are distinct, so I remove the inner add. I should still check that the remaining add covers the no-stern-post path. When nrowsupper<4, PPS[0] is only set in the else branch, and the strip WP, WS, PPS[1], PPP[1] reads entries that were never computed. I set PPS[0]=WS before the branch and emit that strip only when nrowsupper>=4. Otherwise the single triangle already closes the band.

The inner face corner xf uses s*tan(beta). But s is a slant length and yf already uses s*cos(beta), so the horizontal part must be s*sin(beta). At beta of zero both give the same result, which is why the error is easy to miss. Tests should open a project with sterntype and stemtype "none", an empty trapezium_chain and a three-row frame template. The model should then write an IndexedFaceSet with no errors.